In MyAdapter's getView, the lookups of the icon and the three text views each carry an explicit cast that newer tooling flags as redundant. This adds warnings and noise. The lookups should read cleanly without the casts, and the list items should behave exactly as before.

In getView, after inflating R.layout.affichageitem when the recycled view is null, the adapter fetches img, title, commentaire and nombre through findViewById and casts each result to ImageView or TextView. With a generic findViewById, the target type is inferred from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I drop the four casts and keep the declared types, the IDs and the French comments.

Runtime behaviour does not change. A generic lookup still throws ClassCastException if the layout has a different widget type under one of those IDs, just as the explicit cast did, and it still returns null for a missing ID. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true given the warning, but the build target is worth a quick check. No other file needs to change, and no new test is needed. An adapter test that binds one row and checks the icon, title, comment and count would confirm that nothing regressed.